The app has no way to get at its persistent database from the application-wide dependency graph. The help screen and other features need to read the backend's module configurations that are stored locally by module name. Right now the application component only hands out the shared-preference manager. I want a single, application-scoped database instance that any feature can obtain from the application component, the same way it gets shared preferences. That way, code that reads stored module configs does not build its own database.

At present the generated application component holds one provider, for SharedPreferenceManager. That provider is wrapped in DoubleCheck so the instance lives for the whole application scope. A SwitchingProvider with a single case, id 0, calls the module's sharedPreferenceManager factory. The ApplicationComponent interface is getting a getApcoaDatabase accessor. ApplicationModule is getting an @ApplicationScope provider that builds the Room ConsumerDatabase from DATABASE_NAME. So the component implementation has to satisfy that accessor, or it won't compile against the interface.

I'm following the pattern already in place. I add a Provider<ConsumerDatabase> field and initialize it in initialize() with DoubleCheck.provider around a SwitchingProvider with id 1. I add a case 1 that delegates to ApplicationModule_ApcoaDatabaseFactory.apcoaDatabase(applicationModule), and getApcoaDatabase returns the provider's get(). The DoubleCheck wrapping matters because the scope metadata on the new factory is ApplicationScope. Without it, every call would run Room.databaseBuilder(...).build() again and open a separate database instance. Keeping the switch-based provider, instead of calling the factory's create() directly, matches how the existing binding is wired. The new case gets its own id so the default branch still throws for anything unknown.

The factory passes the module's result through checkNotNullFromProvides, so a null database fails loudly. Consumers such as CommonUtils.ObserveFetchingModuleConfigFromDatabase query the DAO synchronously inside subscribe. Callers probably need to subscribe off the main thread, because Room normally refuses main-thread queries, and that is worth a look at each call site. A test should check two things: repeated getApcoaDatabase calls return the same instance, and the SharedPreferenceManager binding still resolves through id 0.